The WorkerView callbacks have names that do not match what they report. onRetry, onDataRefreshed, onPageResumed and onDataLoadFailed actually mean a take-order type change, a push toggle, a grab pop-up flag change and session end. Readers of the setting screens get misled. Rename them to match their meaning, with no change in behaviour.

WorkerPresenter calls onRetry after updateTakeOrderOptType and onDataRefreshed after togglePush. It calls onPageResumed after updateGrabOrdersPopupFlag. It calls onDataLoadFailed both after logout and from onFailure when the error code is SESSION_EXPIRED. The javadoc on the WorkerView interface already describes these meanings, but the method names suggest retrying, refreshing and page lifecycle. So in SettingActivity, onPageResumed looks like a resume hook when it is really the pop-up flag result. I'll rename them to onTakeOrderTypeUpdated, onPushToggled, onGrabPopupFlagUpdated and onSessionEnded.

This is a pure rename. Each method body stays as it is, including the loadWorkerInfo(0) reloads and the sign-out sequence. The interface, the presenter, and every implementer (HomeActivity, OrderShortcutSettingActivity, SettingActivity, SettingTakeActivity) must change together, or the @Override annotations won't compile. I also update the comments in SettingTakeActivity that name the old callbacks. The comment in onSessionEnded still says "a failed load", which only fits the expired-session path, so it probably deserves rewording. A test should check that each presenter call reaches the matching renamed callback, and that an expired session still ends in login.